The CBL loading fragment has a listener field for CBL status updates named `handleOOBECBLUpdates`. The name reads like an action, not like the listener object it holds, so it is easy to misread. It should be named after what it is, a listener for "CBLStatusUpdate" events. Nearby code is getting the same clarity pass: `ProcessIntentResultFragment.getErrorScreen` becomes `showErrorScreen`. Behaviour must not change.

In CBLLoadingFragment, `onViewCreated` builds a ComponentListener that calls `updateOOBE()` and registers it with ComponentRouter under "CBLStatusUpdate". `onDestroyView` unregisters that same instance with `stopListening`. The field holding it is called `handleOOBECBLUpdates`, which reads like a method name and hides that it is a listener reference. I am renaming it to `cblStatusUpdateListener`, which pairs the event key with the role. I am also doing the matching rename from `getErrorScreen` to `showErrorScreen` in ProcessIntentResultFragment, because that method navigates and returns nothing.

This is a pure rename of a private field, so nothing outside the class can refer to it. The one point to get right is that registration and unregistration still use the same object. If only one of the two sites were renamed, the build would fail, so the compiler protects me. I will leave the reconnect thread and `updateOOBE` alone. No new test is needed. Any existing check that the listener is removed on `onDestroyView` should still pass. For the public `showErrorScreen`, I still need to search for callers and subclasses that override `getErrorScreen`.